Several fragments wrap view lookups and binding fields in explicit casts that the target type already implies, such as the tab layout and view pager in the send-bonus screen and the coupon barcode views. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no unneeded casts, while inflation, the missing-view error reporting and pager setup behave exactly as before.

Today `SendBonusFragment` looks up the tab layout and the pager with `ViewBindings.findChildViewById` and casts each result to `TabLayout` or `ViewPager2`. When it wires up the adapter, it also casts `binding.viewPager` and `binding.tabLayout`. I expect `findChildViewById` is generic in its return type, so the declared variable type already fixes what comes back, and the explicit cast adds nothing. The binding fields are probably already declared as `ViewPager2` and `TabLayout`, which would make those casts pure no-ops. I still need to confirm both points before dropping the casts. If either one is wrong, the code simply won't compile, so any mistake shows up early.

I keep the `(LinearLayout) view` cast. The root arrives as a plain `View`, and that cast carries the layout assumption noted in the comment. The null checks and the `id` tracking used to report a missing view stay the same. The adapter is still set before `attach()`. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup fits `CouponBarCodeFragment`'s three lookups, and probably other fragments built the same way, which still need a look. For testing, what matters is that a clean build passes and that the existing inflation and missing-view behaviour stays as it is.